Serializing an ApiTokenProfileConfig whose securityLevels is null throws a NullPointerException. This happens with any config read from JSON that lacks the securityLevels property, so such configs cannot be written back out. Null levels should serialize cleanly, the same way the other properties do.

The serializer builds a JsonArray sized from config.securityLevels.size(), then iterates the list and serializes each SecurityLevelConfig through the context. Nothing checks for null first. When the deserializer leaves securityLevels null because the property is missing, serialization crashes. The other properties, such as secureChannelRequired, are handed to the object as they are, and null is probably written as JSON null for those. securityLevels is the odd one out.

I'll keep the array variable null unless the list is non-null. In that case I build and fill the array exactly as now, and then pass the result to obj.add under SECURITY_LEVELS_PROP unchanged. Gson's JsonObject.add probably turns a null element into JsonNull, which is worth confirming. I'm not substituting an empty array, because that would turn "absent" into "empty" and change what a round trip means. An empty list still serializes as an empty array. A test should serialize a config with null securityLevels without throwing, check the property is JSON null, and confirm that deserializing it back gives null levels.